The base view model's coroutine and result-collection helpers have been unified, and the drawer, tutorial and navigation view models already use the new forms. The main screen's view model still calls the old launch, collect, event-posting and await helpers, and it refers to its event types in a way that no longer matches the other screens. It should be brought onto the same base API. Its behaviour must not change: saved-state navigation still skips login, a missing login result still falls back to car-number registration, and a car link is cleared only after it succeeds.

Today MainViewModel extends BaseViewModel<Event> and imports activity.ViewEvent. It uses the older helpers throughout. The init block calls collectState with an empty onSuccess to fire the app-meta request. handleNavigation runs inside launchWithLoading, posts through postEvent, and awaits the login flow with a trailing .await(). checkCarLink and logPrediction also use collectState(onSuccess = …), and logPrediction is wrapped in launchWithLoading. The other view models have already moved: safeLaunch and launchCoroutine became launchTagged, the extension-style collect calls became collectResource(flow, block = …), and showLoading became withLoading. The main view model is the one left on the old style.

I'll convert each call site in the same way. The launchers become launchTagged, and the early return label in handleNavigation has to follow it as return@launchTagged. postEvent becomes post. The login flow, mapped through mapDataFlow into a navigation model, is passed to await(...) instead of having await called on it. Each collectState becomes collectResource with the flow as the first argument and the success body as block. I'm keeping the empty blocks for app meta and notification settings on purpose, because only the request matters there. I'll follow the pattern the drawer view model uses rather than add local wrappers, so the screens don't drift apart again.

On types, I'll qualify the supertype argument as MainViewModel.Event. I'll also drop the ViewEvent import and write activity.ViewEvent inline on the sealed class, the same way TutorialViewModel now does. The point is to make it clear which ViewEvent and which Event are meant, probably because another ViewEvent is now visible from the base package. The nested sealed Event with its Navigate case stays as it is.

There are edge cases to check. In handleNavigation, a non-null navigation from saved state must post Navigate(navigation) and return before login is ever called. A null result from await must still fall back to RegisterEvent.CarNumber(). In checkCarLink, clearing the stored link info and sending CarEvent.Done must stay inside the success block, so a failed link keeps the stored info for a later try. One thing still needs a look: whether launchTagged and collectResource without withLoading keep the loading indicator that launchWithLoading used to show for handleNavigation and logPrediction. The drawer passes withLoading explicitly. I need to check the default in the base class before I decide whether these calls need it too.

Tests should cover three things. First, when the saved-state navigation key is set, handleNavigation emits exactly that Navigate event and the login use case is never invoked. Second, when login yields nothing, the emitted event carries the car-number registration target. Third, the car-link path clears the preference and broadcasts Done only on success, and touches neither on failure. It is also worth asserting that the init block actually calls the app-meta and notification-settings use cases once. Those calls have no visible result, so a conversion mistake there would otherwise go unnoticed.